The default service locator and the code around it refer to the logging library and the service base classes through unclear names: single-letter classes and methods under org.apache, and an old com.adsdk.core.framework package. They also no longer match the ServiceLocator contract that AdSdkManager relies on, which calls setInitListener. The locator should build against the current services package and contract and log through the standard log4j API. The "Create Service …" and "… is ready!" lines must still reach wallF.log in start order, followed by "WallF is ready!".

Right now DefaultServiceLocator imports ManagedService and ServiceLocator from com.adsdk.core.framework. It overrides setListener and size, and it logs through a class named l, using l.b(name) to get a logger and a(...) to write. For each entry in the services map it attaches readyListener before calling start(), because StartableService calls setReady(true) inside start(). It then logs "Create Service " plus the key. ReadyListener logs "<name> is ready!" and forwards the event only when the outer listener is non-null. Events that arrive earlier are dropped, not queued.

The cause is drift. AdSdkManager already calls initializer.setInitListener(null), and the base classes now live in com.adsdk.core.services, so the locator's overrides and imports no longer line up. I'll move the imports, rename the overrides to setInitListener and getPendingCount (still returning services.size()), and call setInitListener on each ManagedService. Probably ManagedService exposes that name now too; I'll check. For logging I'll use org.apache.log4j.Logger with getLogger and info. I won't add a wrapper, because the other call sites need the same direct swap: StorageImpl, AdSdkManager's getLogger, and setupLogging, which moves to LogConfigurator with setRootLevel, setMaxBackupSize, setFileName and configure. StartableService and HttpService take the new package imports, and HttpService calls getApplication() instead of getContext().

I'm keeping the order of attaching the listener before start() and the null-listener drop exactly as they are. A test should read wallF.log and require "Create Service DOWNLOAD_SERVICE" before "Create Service PREFERENCE_SERVICE", with both before "WallF is ready!". It should also check that AdSdkManager reports the same application it was started with.